The QoE uploader's suspend step still logs its warnings through the old RtcLog logger. Other app.rtc3 call sites, such as the audio route manager and the action runnables, are moving to the shared WhipHelper logging entry points. This file needs to follow so that batch preparation and persistence warnings go through the same logging path as everything else.

SuspendStep has two warning call sites. The first is when preparing a QoE batch throws: it records PREPARATION_FAILED in the stats, increments failures, logs with tag "QoeUploader", and calls scheduleNext. The second is when saving the batch to uploader.store throws, and the batch then stays in memory. Both call RtcLog.warn, and RtcLog is the only reason app.rtc3.RtcLog is imported here. Neighbouring code now logs through WhipHelper.logWarn and logError with the same shape: a tag, a message, and an optional throwable. The consistent fix is to switch the import and the two calls and keep tags and message text untouched, so log filters on "QoeUploader" keep matching.

Control flow must not change. Stats recording, the failure counter, scheduleNext, the return, and the best-effort persisted flag all stay as they are. Before finishing I should search the project for any remaining RtcLog callers, and check that WhipHelper.logWarn takes exactly (String, String). A test could force prepare and save to throw, then assert that the warning is emitted under "QoeUploader" and that the stats counters still increment.